The nearby-place list adapter does not read as ordinary Android code. It extends a base class called f_2, takes holders of type a_2, reads its binding through holder.a(), and marks the holder with an annotation e_2. These names say nothing about what they are, so the adapter is hard to maintain. The row binding also now names the place-name view tvTitle, and the adapter still refers to poiNameView. The adapter should build against the named list-adapter and binding-holder library types and the current binding field names. Selection and regeo display must not change.

NearbyPoiAdapter currently extends f_2 with PoiItem and a_2<PoiItemBaseBinding>. In convert it takes the binding from holder.a() and sets the PoiItem on it. The selected icon is VISIBLE when the holder's layout position equals selectedPosition (which starts at 0) and INVISIBLE otherwise, so unselected rows keep the icon's space. When the row at position 0 has the poi id "regeo", the name view is set to GONE and regeoTagView to VISIBLE; every other row gets the reverse. The names f_2, a_2 and e_2 are unclear, and nothing in them tells a reader which library they belong to.

I will point the class at BaseQuickAdapter and BaseDataBindingHolder, read the binding with getDataBinding(), and use JetBrains @NotNull on the holder parameter. SearchPoiAdapter needs the same treatment, so both adapters will follow one pattern. The generated binding for search items exposes the place name as tvTitle. PoiItemBaseBinding is probably the same, so I will use binding.tvTitle in place of poiNameView. I still need to check that the poi_item_base layout really declares that id. If it does not, the rename will not compile. I will only rename. Every visibility condition stays as it is.

A test should confirm four things:
- Position 0 starts selected.
- Unselected rows show the icon as INVISIBLE, not GONE.
- A first row with id "regeo" hides tvTitle and shows the regeo tag.
- A "regeo" id at any other position is displayed like a normal row.

getPoiId() is called with no null check, so a null id in the first row would still throw, as it does now.